On the private order detail screen, the pay and cancel buttons stay on screen after an order is cancelled and the details reload. Only an order whose status is still "o010" should show that two-button bar. Once the order has moved to another status, the user should no longer be offered pay or cancel.

Right now the order-status branch in PrivateOrdersDetailActivity only ever sets the two-button bar visible. "o011" shows activityOdersDetailOneBtn, and "o010" shows activityOdersDetailTwoBtn. A status containing "o031" shows the single-button bar relabelled for refund, and any other status hides the single-button bar. Nothing hides activityOdersDetailTwoBtn. So after a user cancels an "o010" order and the detail reloads with a new status, the two-button bar keeps the visibility it had before, and pay and cancel are still shown.

The fix is to hide the two-button bar at the top of the else branch, which covers every status except "o011" and "o010". I'm not adding a hide inside the "o011" path. That path probably never follows an "o010" load, but it still needs a look. I'll also update the comment so it no longer says bars are never hidden. A test should load an "o010" order, then reload with a cancelled status, and assert that the two-button bar is GONE. It should also check that an "o031" status still shows the refund label.